PerfLog is called through several names that do the same job: log, logp, logMessage, logException and logAtWithCause. In this client the connect, reply and failure messages all go through PerfLog.log. Callers should use one consistent logging call across the codebase, so the logging API is easier to read, search and keep up, while the same levels and messages are kept.

ClamAvClient currently logs through PerfLog.log with a numeric level, 10000 for the informational lines and 40000 when the exchange throws, plus a source (an empty string or this) and a message built from prefix, the data length, an optional tag or the reply. Elsewhere in the project the same idea shows up as logp, logMessage, logException and logAtWithCause. Some take a trailing Throwable, some don't. Having that many spellings of one operation is the real problem. I'm settling on logAt as the single name, with or without a cause. I'm not keeping log as the canonical one, because the variants taking a cause would then still need a separate name or would be unclear next to the plain form.

Here, only the method name changes. Levels, sources, message construction and the tag/no-tag branch stay exactly as they are, so the output stays the same if logAt forwards as the old calls did. That forwarding probably still needs a check in PerfLog itself. Every caller across the project has to move together: PerformanceTracker, LdapConnection, FileBackedSet, BackupManager, SraHeader and others. A test should pin down that logAt emits the same level, source and text as before, and that its cause-taking form keeps the attached Throwable.